The article editor screen sets its web view background with a bare numeric literal, 0, so a reader has to know ARGB packing to see that it means a see-through background. Make the intent readable at the call site without changing how the editor looks.

The editor activity sets up the DWebView: it turns off contents debugging, registers the jsApi object as "editor", and then calls setBackgroundColor(0). A packed ARGB int of 0 has zero alpha, so the web view stays transparent and whatever sits behind it shows through. The behaviour is right, but the bare 0 reads like a "no colour" default rather than a deliberate transparent background. Other spots in the project use the same kind of magic values, such as ColorDrawable(0) in the bubble popup and -1 for white in the link helper watermark, so I am cleaning those up in the same pass.

I am swapping in Color.TRANSPARENT, which is itself 0, and adding the android.graphics.Color import. A named constant is better than a comment beside the literal because it cannot drift out of date. Nothing changes at runtime, so no new test is needed. At most, a check could confirm the web view still draws transparently over the activity background.